The chat job tests check a failed message deletion in two places. CHAT3_errorReplyKeepsConversation covers an error reply whose text contains "ok" (as in "invalid token"). The tail of sendAndDeleteFailures covers a refused delete. Both build the same activity and repeat the same long-click, confirm, toast and assertions. The refused-delete case only checks that local messages are not empty, so it would pass even if a message were duplicated or lost. I want one test that covers both delete failures. Each failure should be checked just as strictly: exactly one list row and exactly one stored message remain.

Right now CHAT3_errorReplyKeepsConversation sets up a conversation and answers messages/destroy.json with {"error":"invalid token"}. It builds MainChattingActivity, long-clicks the only row and confirms the dialog. It then waits for the delete_message_failure toast and asserts one adapter row and one local message. sendAndDeleteFailures repeats the same long-click, confirm and toast wait on its own list. It asserts the adapter count, but for storage it only uses assertFalse(localMessages().isEmpty()). That weaker check is the only reason assertFalse is imported.

I plan to fold the "token" case into sendAndDeleteFailures. The activity there already shows the conversation. After the first refused delete, the list still holds one row, so the same listView can take a second attempt straight away. The steps after the initial wait move into a private helper, deleteFailsAndKeepsTheConversation(listView). It does the long-click, confirms, waits for the failure toast and asserts exactly one row and exactly one local message. I call it once for the refused delete. Then I re-register messages/destroy.json with the error body and call it again. I could keep CHAT3 and just tighten the other assertion, but then two tests keep building the same screen and doing the same clicks.

The main edge case is the toast. The helper waits until the latest toast text equals delete_message_failure. On the second call, the toast left over from the first failure already matches, so the wait would pass before the new request finishes. The helper must call ShadowToast.reset() first, so each wait sees only its own toast. The second call also depends on the first failure leaving the adapter at one row at position 0. Both calls assert exactly that, so a broken first step stops the test before the second starts.

Other changes follow from this. The CHAT3 test goes away. The assertFalse import is no longer used and goes too. The doc comment on sendAndDeleteFailures should mention failed deletes as well as refused ones, and a short inline note should explain the "ok"-in-"token" trap. After this, the test checks three things for both kinds of failed delete: the failure toast appears, the list stays at one row, and the local store keeps exactly one message.